Changing a user's password still sends a request to the REST service when no user session exists. Most session-bound calls stop early in that case and only tell the callback they are finished. changeUserPassword should do the same: no pointless request, just completion reported.

In changeUserPassword, after checking that the callback is not null, I get the session from Utils.manageUserSession and hand it straight to RestService.changeUserPassword, even when it is null. The comment there admits this is unlike most session-bound calls, which cut short with onFinish. So a password change with no session still reaches the service with a null session. I'll add the usual guard: if the session is null, call callback.onFinish() and return; otherwise make the call as now. Doing it here, like the other methods, is simpler than relying on RestService to deal with a null session.

getInstallationDetail's comment says it works "same as changeUserPassword", which will no longer be true. I'll reword it to stand alone. That method keeps passing a possibly null session and skips checking the callback. Tests should check that a null session calls only onFinish and makes no RestService call, that a valid session still goes through, and that a null callback still throws IllegalArgumentException.